The model screen for creating a paid service has two problems. If I confirm a price, reopen the price wheel, turn it and then cancel, the button still shows the old price, but the value that gets submitted can differ from it. The date and questionnaire pickers probably behave the same way. Second, when the model cannot be loaded, for example with no network, the screen crashes instead of closing. The submitted values should always match what the buttons show, and a failed load should close the screen cleanly.

When a wheel popup is dismissed, the handler checks isFromPrice, isFromDate or isFromQues. If the button text is no longer the placeholder string, it restyles the button. It never writes mMoney, mDate or mQuestionnaireName, so those fields are probably updated somewhere else, likely while the wheel turns. A turn followed by cancel would then leave the field out of step with the button. I'll take the values from the button text at that same point. For price and date I'll strip the "元" and "天" suffixes, and for the questionnaire I'll use the text as it is. This makes the button the single source of truth, so cancel needs no special handling. I still need to check whether the wheel listeners write these fields too. The new test only checks the button label, so I'll confirm that the submitted price matches it.

In the load callback, after the dialog is dismissed, the code calls mInfo.getTitle() right away. When the request fails, mInfo is probably null, which causes the crash. I'll call finish() and return before touching mInfo. The new test expects toast_no_network, so I need to check that the failure path already shows that toast. The test stops the server and waits for the activity to be finishing.